The action runner does not compile. In the branch that builds an account key and launches the last-watched work, it refers to the default coroutine dispatcher through a type and field that do not exist. It needs to build again without changing what the action does.

The branch computes accountKey from account.username and account.host. It then assigns a local, runtime, from Dispatchers.DEFAULT typed as Dispatcher, before calling BuildersKt.launch with scope, IoDispatcher.INSTANCE and a new Action4. From Java, kotlinx.coroutines' Dispatchers exposes its default dispatcher through the static getter getDefault(), which returns a CoroutineDispatcher. The uppercase field and the Dispatcher type do not resolve, and the imports for either type are also missing. The fix is to import CoroutineDispatcher and Dispatchers from kotlinx.coroutines, type the local as CoroutineDispatcher and read it with Dispatchers.getDefault().

I could delete runtime outright, since the launch call passes IoDispatcher.INSTANCE and probably never reads it. I am keeping the change to a fix of the broken reference so the launch behaves exactly as before. A check should confirm that the file compiles and that the launch still runs on the IO dispatcher with the same accountKey.